The friends screen has a text field for typing a name but only a "remove" button, so players can take names off their friends list but can never put anyone on it. The screen needs a way to add the typed name as a friend, with a message confirming it or saying the name is already there. This matters because the spirit's power spares friends, and with no way to add any, it spares no one.

Right now FriendsGuiWindow builds one Button labelled "remove" at left offset 6, top offset 52, 55 wide and 20 high. Pressing it sends ButtonPressedMessage with id 0 to the server and also calls FriendsGui.handleButtonAction locally. On id 0, FriendsGui runs RemoveFriendProcedure, which reads the name from guistate under "text:add". Nothing ever appends a name, so the friends list can only shrink. I'll add a second button labelled "add", placed just right of "remove" at offset 65 and 40 wide. It uses id 1 and sends and handles the press the same way. In FriendsGui, id 1 goes to a new AddFriendProcedure that reads the same text field. I'm keeping one text field and routing by button id rather than adding a field, because the dispatch in handleButtonAction is already keyed on the id.

The procedure stores each entry as the name followed by one space, matching how removal expects entries. It skips a name already in the list, and it treats an empty name as already present so the list never gets a blank entry. It syncs the player variables, and only on the server does it show "… is now your friend" or "you are already friend with this player" on the action bar. The class comment also needs to mention both buttons. A test should cover adding, rejecting a duplicate and an empty name, removing, and both sides' friends strings ending equal. It should also check that a pig named as a friend is spared by the spirit power.